The command classes produce a steady stream of "unnecessary cast" warnings. They come from casts that restate a type the expression already has: `raidcmd` cast to `RaidCmd`, `getProperty` results cast to `String`, typed list elements cast to `SMP` or `BAT`, masked channel-type values cast to `int`, and `getEIObjects` results cast to raw `ArrayList`. This noise hides warnings that matter, and the raw casts weaken generic type checking. I want these redundant casts gone across the command code, including `SET`, with the build still clean and every command behaving exactly as it does now.

In `SET`, several places cast an expression to a type it already has. Each help-hint call to `stdOP.setValues` wraps `raidcmd.getProperty("general_output_use_help")` in a `(String)` cast. Both `ResetThread` constructions pass `(RaidCmd) raidcmd`. The fibre and iSCSI detection loops wrap `chls[i].getChannelType() & 0x3f` in `(int)` before comparing it with 2 and 17. The stripe-size lookup writes `((int)1 << (vList[i] - 1))`. The SAS and BAS handlers assign `(ArrayList)raidcmd.m_device.dataManager.getEIObjects(...)` to `ArrayList<SAS>` and `ArrayList<BAS>`. The BAT deletion loop casts `it.next()` to `BAT` even though the iterator is declared `Iterator<BAT>`. The SMP switch and modify paths cast `tmpSMPs.get(i)` to `SMP`, yet in the modify paths neighbouring lines already call `getSMPUid()` and `getDestSMS()` on the same uncast elements.

These casts don't change behaviour. They only restate the static type, and the compiler flags them. The raw `(ArrayList)` casts are worse than noise. Assigning a raw list to a parameterized variable turns off element-type checking at exactly that point, so a wrong `getEIObjects` index would not be caught by the compiler. The same pattern runs through `SHOW`, `DELETE`, `HELP`, `EXPORT` and `History`, so I want to handle them together and not leave half the warnings behind.

My approach is simply to delete each cast and leave the expression as it is. I considered suppressing the warnings with annotations or turning the lint category off, but that keeps the misleading code and would also hide future casts that do matter. Adding local variables of the right type would be more churn than the problem deserves. Removing the casts is the smallest edit that leaves the generated logic the same.

A few points need checking before I trust the edits. Dropping `(RaidCmd)` only compiles if `raidcmd` is already declared as `RaidCmd`; the `SHOW` method takes `RaidCmd cmd` directly, and `SET` probably has the same arrangement, but I'll confirm the field type. For the channel-type tests, the masked value compared against an int literal gives the same result whether `getChannelType` returns int or long, so removing `(int)` is harmless either way. For `getEIObjects`, the assignment to `ArrayList<SAS>` without a cast compiles only if the method returns something assignable, such as a generic or raw `ArrayList`. I need to look at its signature. If it is raw, I'll still get an unchecked-conversion warning, which is more honest than the cast was. The `(String)` on `getProperty` is redundant only if that method returns `String` on `RaidCmd` and on the `propHistory` object in `History`, which I expect but will verify.

Nothing else has to move. The methods keep their signatures and the control flow is untouched. That includes the behaviours the comments describe in `SET`, such as a scid or ssid of 0 meaning "not given" and the 500 ms reset polling. `ResetThread` still receives the same object, and the SMP loops still match on `getSMPUid()` and, where present, `getDestSMS().isRemote()`.

Because the change is purely about static types, the main check is a clean compile with cast lints enabled: the redundant-cast warnings should be gone for these sites and no new errors should appear. Beyond that, existing command tests should pass unchanged. The ones worth running are those covering fibre and iSCSI detection, stripe-size index lookup, SAS and BAS clear handling, BAT deletion refusing mapped images, and SMP switch and modify, since those are the paths these casts sit on.